On the edit-listing screen, the price dialog accepts a confirm as soon as a price is typed, even though the cash and points split comes back from a conversion request a moment later. A quick confirm can write a summary line with an empty or stale split, and the prices that get submitted may not match what the summary shows. Confirm should be refused until the split for the entered price has arrived. Once confirmed, the summary should show that split along with the entered stock.

Today the confirm handler in the edit screen's price dialog checks that tv_total_price is non-empty. It then builds tv_store_name from tv_cash_price and tv_score_price, which the conversion response fills in later. The existing comment says the prices were already stored by that response, and only inventory waited for confirm. So a confirm that runs before the main looper delivers the conversion writes a summary with a missing split. The stored prices follow the last response, whether or not it was confirmed.

In the screen, I am also treating an empty tv_cash_price as "no price yet", with the same "请输入商品定价" toast. That gate fits better than disabling the button, because the dialog has no other signal for when the conversion has answered. cashPrice and ScorePrice get stored on confirm next to inventory, so what submit sends matches the summary. Whether the conversion response still writes those fields directly needs a look. Closing with iv_close should cancel, so the opened saleLevel comes back.

The test I am adding logs in, opens the screen with dataId 702 and waits for the loaded summary. It then opens the dialog, sets stock 3 and price 12.5, and calls performClick on tv_sure immediately, not through tap. The summary must still equal the loaded text. After waiting until tv_score_price is non-empty, a real tap must give "¥ 2+10积分，库存：3", which is 12.5 at the listing's 2折 cash rate. That pins both the refusal and the final split.